Two theme problems need fixing. Choosing a custom card-back picture a second time, after one was already chosen, still shows the old image instead of the new one. Also, after the card-back or background screens have been opened from settings and then closed, using the theme dialog's pickers may hit those closed screens. Users should see the picture they just picked every time.

In MainActivity, when the card back changes, the code calls CardView.setCardBackImage with the same cardback string object each time. A user-defined back keeps the same "userdefined…" value across picks, so setCardBackImage probably compares by reference and treats the call as a no-op, leaving the first image cached. Changing CardView to compare contents would also reload unchanged built-in backs on every call. Instead I pass a fresh String copy of cardback from MainActivity, so only this path forces a reload. I add a comment there because the copy otherwise looks pointless. Separately, CardBackActivity and BackImageActivity register a receiver with LocalBroadcastManager but never unregister it. After those screens are destroyed, a later pick from the theme dialog probably still reaches them. Each onDestroy should unregister the receiver.

In the ScreensTest theme test, I first open settings, launch the "cardbackscreen" and "backgroundscreen" preference intents, and destroy both activities before coming back to the game. Only after that do I open the theme dialog, so stale receivers would show up. Then I pick the custom back twice, magenta and then cyan, and check that the rendered pixel becomes cyan. Last, I press the second-to-last table entry and check that "background" is still "bg1".